The ClassQuestionBinding class does not build cleanly. Its convenience inflate and bind helpers ask DataBindingUtil for the default binding component through a call named `a()`, which doesn't match the library's API. These helpers should get the app's default DataBindingComponent the standard way so the question screen can be inflated again.

Three static helpers in ClassQuestionBinding each pass `DataBindingUtil.a()` into the overload that takes an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `a` is unclear and probably does not resolve against the data binding library, where the accessor is `getDefaultComponent()`. I will call that accessor instead. I will not pass null. Null would quietly ignore any component registered through `setDefaultComponent`, and using the getter keeps what these helpers are meant to do. The overloads that already take a component are left as they are.

The sibling classes ClassMixBinding, ClassVideoBinding and ClassMusicBinding have the same three helpers and get the same fix. The new fragment binding classes use the same accessor in their `bind` methods. Other generated bindings in the project may still call `a()`, so I need to search for that call. A test should check that the module compiles and that each helper returns a non-null binding for the matching layout.